The main menu misbehaves in several ways. The looping menu music keeps playing after the user leaves the app or moves to another screen. The falling-heart animation keeps running after the menu is destroyed. When no interstitial ad has loaded, pressing the score button opens the score screen twice. Pressing back from the menu returns to the splash screen. The music should pause when the menu is not visible and resume only if the sound switch is on. Everything should stop once the menu is gone. Each action should open exactly one screen, and the splash should not stay in the back stack.

Right now `onCreate` builds the looping `MediaPlayer` and the `Timer` as local variables. Nothing outside `onCreate` can reach them, and the activity has no other lifecycle callbacks. So the music plays on through pause and stop, and the two heart tasks keep firing every 650 ms on the timer thread even after destroy. I'll turn both into fields. `onPause` pauses the music. `onResume` restarts it only when the `R.id.sound` switch is checked, so the user's mute choice holds after coming back. `onDestroy` cancels the timer and releases the player. I'm pausing in `onPause` rather than `onStop`, so the music also goes quiet when the activity is only partly covered. `onResume` also runs right after `onCreate`, when the music is already playing; calling `start` on a playing player should be harmless.

The double launch comes from `showInterstitial`. When `interstitialAd` is null it shows a toast and also starts `SkorActivity`. The score button's handler probably starts `SkorActivity` on its own as well. I'll confirm that before changing anything. Assuming it does, `showInterstitial` should only show the ad or the toast, and the caller stays the one place that navigates. Its doc comment needs to say so.

Separately, `SplashScreenActivity` starts `MainActivity` in its `finally` block but never finishes itself, so back lands on the splash. Adding `finish()` there closes the splash even when the wait is interrupted.

Tests should pin several things down. The no-ad score press starts exactly one activity. Pause stops the music and resume restarts it. After the sound switch is toggled off, a pause/resume cycle leaves the music off. Destroy puts the player in the END state, and a heart set invisible stays invisible after the looper advances. The splash test should assert `isFinishing()` once it has launched the main screen.